The Me-tab test suite has no coverage for jobs 21 and 22. Job 21 is connecting a Bluetooth printer from the "蓝牙连接" entry. It needs to show a prompt when Bluetooth is off. When Bluetooth is on, it should find a device, connect, show "连接成功", and remember the device's MAC address. Job 22 is the "调拨业务连续扫码" switch in personalized settings. Its value should be cleared on logout and restored when the same user signs in again. The tests should pin both behaviours down. The row-finding helper also needs to reliably reach rows that are not at the end of a list.

The Me-tab tests currently jump from the earlier jobs straight to jobs 23–25, the system settings. Jobs 21 and 22 have no tests. I want two new tests that drive the app the way a user would, through `signIn`, `openMeTab`, `clickText` and `next`. They should assert on visible text, toasts and what ends up in `SPUtils`.

For the Bluetooth job, I take the adapter from the application's `BluetoothManager` and grant the scan, connect and advertise permissions. I also call `PrinterManager.getInstance(...).disConnect()` first, because the manager is probably a singleton and could still be holding a connection from an earlier test. I disable the adapter through its shadow and open "蓝牙连接". The `BleConnectActivity` screen should then show "请打开蓝牙或GPS服务后再连接打印机". After that I enable the adapter and open the screen again. To simulate discovery, I build a `ShadowBluetoothDevice` with MAC "DC:0D:30:00:56:78" and name "Printer_P58", then send an `ACTION_FOUND` broadcast from the activity. Once the name shows up in `R.id.recyclerView`, I click the first row's `img_connect`. I then wait for the activity to finish and assert the "连接成功" toast and the `last_connect_mac` preference. Checking the stored MAC matters because the next connection probably depends on it. The toast alone would not prove that.

For the scan-setting job, I sign in as ME04, open "个性化设置", and check that `getTransferComboScan()` starts at 0. Then I find the "调拨业务连续扫码" row, click its `R.id.switcher`, idle the looper, and expect 1. Next I log out through "退出登录" and the confirm dialog, and expect the value to be back at 0. Finally I sign in again as the same user and wait until it reads 1. The wait has to be polled, because the restore probably comes from an asynchronous fetch after login and not from a synchronous read. The test proves two things: logout does not leak the setting to the next user, and the user's choice survives a new sign-in.

The second test exposes a weakness in `rowWith`. When the row isn't laid out yet, the helper currently calls `scrollToPosition(itemCount - 1)` on every retry. That only brings the last items into view. A row in the middle of a long settings list may never be bound, and `waitUntil` would time out. I can think of a few fixes. Scrolling by a page each retry depends on layout sizes. Resolving the row through the adapter means knowing each screen's item type. The simplest fix is a per-call counter, `step`, so each retry scrolls to `step[0]++ % itemCount`. This walks every position in turn and wraps around if the first pass misses, for example when binding lags.

Some edge cases still apply. `rowWith` already skips lists whose adapter is null or empty, so the modulo never divides by zero. One counter is shared across all lists in the screen, so on a multi-list screen each list sees an offset position sequence. Because of the wrap it still reaches every index eventually, except in the unusual case where a list's size shares a factor with the number of lists being scrolled. Existing callers that relied on jumping to the end still get there, just after a few more polls. That should be acceptable under `waitUntil`.

No production code changes. The tests pin down the Bluetooth-off message, the discovered device's name in the list, the success toast and the stored MAC for job 21. For job 22 they pin down the switch toggling the preference, logout resetting it, and re-login restoring it.